The rank card in the news feed and the full rank list both fail to show each reporter's score. The card's reporters should carry their points, and each row of the rank list should show them, so that readers can see why reporters are ordered as they are. For example, a user with 860 points should show 860.

The test opens a news feed that holds a rank card, taps its "more" button to reach RankActivity, waits for the two rows and checks the attention button and the link to the personal page. It never checks the score. The need is that the score reaches the card's rank list item as `integral` and the tvIntegral text in the rank list row. Until now the test only checks navigation and the attention button, so a score that is dropped while the feed or rank response is being parsed goes unnoticed. The parsing or binding code probably needs a look to see where the score is lost.

The test should pin the value in both places. In the feed, I read the data item at the card position minus the header count, then take the second entry of rankList and check that `integral` is "860". On the rank page, row 1's tvIntegral should read "860". Checking the data model and the rendered text catches two separate failures: the score lost in parsing, or the score never bound to the view.